The review-dialog helpers in RealmUtils open a Realm instance every time a button click is recorded or a click count is read, and they never close it. Instances pile up over the app's lifetime. Each call should release its instance once the work is finished, and the stored and returned results should not change.

Right now insertReviewAction calls Realm.getInstance(defaultConf) and runs a transaction on it. getActionCount calls getInstance as well, then builds a where/equalTo query on "userAction" and returns count(). Neither one calls close(). Realm counts its instances per thread, so every call leaves one more open reference and the backing resources are never released. I'm wrapping each instance in Kotlin's use, which works because Realm is Closeable. That closes the instance after the block even if the transaction throws. I prefer this to an explicit try/finally, or to keeping one long-lived instance in the object, because that would bring up threading questions.

The count is a plain Long, and it is computed inside the block before the close happens. No live results escape once the instance is closed. A test should confirm that inserts still persist and that counts still match. It should also confirm that no instances stay open afterward, for example with Realm.getGlobalInstanceCount(defaultConf). Other callers of Realm.getInstance elsewhere probably need the same check.